MessageEvent stores the kind of event it carries in a field named count. The name is misleading: it does not count anything. It only identifies the event, such as reloading categories, adding an item or editing an item. The field should be named for what it means, so that posting and handling events stays readable and harder to get wrong.

In CreateActivity, onMessageEvent checks event.count == 4 to reload categories. After saving, the activity sets count to 6 together with value = saveItem.id for an edit (createSelect == 257), and to 2 for a new item. In every use, count acts as an event-kind discriminator next to value, which holds the payload. I rename the field to type in MessageEvent. Adding a separate field would leave the old one behind to confuse readers, so a rename is cleaner.

The numeric codes 4, 6 and 2 keep their meaning. This is a pure rename, not a change in behaviour. Since it is a field rename, every other subscriber and poster of MessageEvent also has to switch to type. The compiler will catch any I miss. A test should confirm that posting type 4 still triggers loadCategories, and that a save still delivers 6 with the id, or 2.